The branch of DeferredTask that obtains a tile provider for a ProtoTilesConnection no longer matches the connection class it works on. It reads members under names the connection does not use, and it types the bound service as an AssistantAccountProvider, even though the bind intent asks for a tile provider ("androidx.wear.tiles.action.BIND_TILE_PROVIDER"). The code needs to use the connection's real members and treat the service as a tile provider proxy. The behaviour must stay the same: count the request, keep the connection bound, reuse a live service or an in-flight bind, and time out a new bind.

Today the task does several things in order. It increments a counter on the connection and cancels any scheduled future so that a queued unbind does not fire. If the held service's binder is dead, it calls an unbind helper. It then picks a future in this order: an immediate future of the live service, the stored in-flight bind future, or a new SettableFuture. The new future is started by binding with the tile-provider intent and the connection's component, and wrapped in Futures.withTimeout. That timeout is one of two constants, chosen by a predicate on the connection and scheduled on its scheduler. The new future is stored for reuse, and a kind 8 SwitchRunnable is attached on the callback executor.

The flow is sound, but every reference to the connection is off. The fields are really the attempt counter attempts, the pending timeout timeoutFuture, the bound proxy tileProvider, the in-flight bind reconnectFuture, componentName, scheduledExecutor and executor. The methods are unbind and isWearDebugApp, and the constants are LONG_TIMEOUT_MILLIS and CONNECT_TIMEOUT_MILLIS. The held service is a TileProvider$Stub$Proxy, so typing the local as AssistantAccountProvider is simply wrong. I will import that proxy type and retype the local. I will keep its existing variable name, because renaming it is outside this task. I could instead add aliases or a cast inside ProtoTilesConnection. That would leave two vocabularies for the same state, so I point the caller at the real names. I still need to check that ProtoTilesConnection exposes each of these members with matching types, and that no other caller uses the old names.

The timeout choice needs care. The old names described the two constants only as slow and fast. The predicate is really about whether the target is the Wear debug app: that app gets the long timeout, and every other package gets the connect timeout. I will say so in a comment beside the withTimeout call, and keep the ternary in the same orientation so the mapping does not flip. Ordering also matters and stays the same. The counter is incremented and the timeout cancelled before any binder check, so a concurrent unbind cannot race the request. The dead-binder unbind runs before the selection, so a released service falls through to the stored future or to a fresh bind. Concurrent callers keep sharing one stored future.

Tests should pin these points down. A live binder returns immediately without a bind. A dead binder triggers unbind and then reuses reconnectFuture if one is set. With neither, exactly one bindService call happens, and the stored future is the one returned. The timeout is LONG_TIMEOUT_MILLIS only when isWearDebugApp is true. attempts goes up by one on every call, and any timeoutFuture is cancelled and cleared. A RuntimeException from bindService should surface as the future's failure.